On the disabled pin detail screen, a failed request leaves the loading spinner on top of the page while the error dialog appears. This happens when loading the pin, and in two actions that otherwise close and refresh. After dismissing the dialog, the user still sees a spinner that never goes away. A failed request should clear the spinner so the page is usable again.

In DisabledDetailFragmentPresenter, the three response handlers share one shape. On success, one calls mView.setupPinDetail with the data and the other two call mView.closeAndRefresh. On failure, each only calls mView.showAlertDialog with the response message. The fragment's setupSpinner comment says the spinner sits over the page container until setupPinDetail hides it. So only the success path of the detail load ever hides it, and every failure path leaves it up.

I'll call mView.setSpinnerVisibility(false) before showAlertDialog in each else branch. I could make showAlertDialog hide the spinner itself, but the view method is a generic alert and shouldn't carry that side effect. Keeping it in the presenter makes the failure handling explicit. I'm leaving the success branches as they are. I'll update the setupSpinner comment so it also names the presenter hiding the spinner on a failed request. A test should mock the view, feed a failed response to each handler, and verify that setSpinnerVisibility(false) is called before the dialog.